The contact form has three faults. The ad referrer info is not restored after the screen is recreated. A valid phone number is reported as invalid, and an invalid one as valid. A deleted draft can come back after process recreation, and a later draft save can race with the delete. All three should behave correctly.

Three things in ContactFormViewModel are wrong. First, adReferrerInfo reads from the SavedStateHandle under SAVED_STATE_KEY_AD_REFERRER_INFO. The value is probably stored under SAVED_STATE_AD_REFERRER_INFO, so the read always returns null, and I need to confirm which constant the writer uses. Second, the phone consent mapping sets isPhoneNumberValid to phoneConsentValidity.valid.not(), which flips the flag. It should pass valid through unchanged. Third, deleteDraftMessage launches deleteDraftMessageUseCase in a job nobody keeps a handle to, and it leaves SAVED_STATE_KEY_DRAFT in the handle.

For the draft, I clear handle[SAVED_STATE_KEY_DRAFT] before launching, so a recreated screen cannot restore a draft the user has already deleted. I also assign the coroutine to updateDraftJob. The class comment says that job is held so a later step can cancel or replace an earlier one, and a delete belongs on the same track as saves. The sibling view models apply the same clearing for empty messages, so the behaviour stays consistent across them.

Tests should check four things. A valid consent response yields isPhoneNumberValid true. adReferrerInfo restores from the correct key. After deleteDraftMessage, the handle holds no draft. updateDraftJob refers to the delete job.